The application class sets up its native libraries, the universal image loader and Fresco through calls whose names (c_2, d_2, and builder methods like a(3), b(...), c(...), d(600)) are unclear. They do not read as the libraries' documented APIs, so the setup is hard to check or maintain. The Fresco config call has the same problem. Separately, on a fresh install the keyboard has no theme configuration in the app's files until the first fetch succeeds. I want the same startup behaviour written against the libraries' real, readable APIs, and a usable theme configuration present from the very first launch.

Right now onCreate gets a loader object from c_2.a() and calls a(context, name) on it for jni_latinime, un7z, imagepipeline and gifimage, all inside a try that only prints any Throwable. The SoLoaderShim handler first tries System.loadLibrary. On UnsatisfiedLinkError it logs EXCEPTION_LOAD_SO_FAILED_FRESCO and retries through c_2.a(this, libraryName). The image loader setup chains a(3), a(), a(new ...c_2()), b(10 MB), c(20 MB) and d(600) before the LIFO processing order. None of these names say what they do. A reader has to guess which call is the thread priority and which is the disk cache size, and the retry path in the Fresco handler is just as opaque.

The native-loading intent is clear from the surrounding comments, so I am moving it onto ReLinker. ReLinker.force() gives a ReLinkerInstance, and each library gets loadLibrary(getInstance(), name). The Fresco fallback becomes the static ReLinker.loadLibrary(FotoApplication.this, libraryName). I am keeping the existing structure: the same four libraries in the same order, the catch-all that prints and carries on, and the log event before the retry. I will also update the comment so it names ReLinker instead of c_2. I am using the forced instance because, when the system load fails, it always redoes ReLinker's own extraction rather than trusting an earlier result. A Throwable from the retry still escapes the handler as it does today; I am not changing that.

For the image loader I am mapping each chained call onto the named builder method the values imply. a(3) becomes threadPriority(3) and the bare a() becomes denyCacheImageMultipleSizesInMemory(). The generator becomes Md5FileNameGenerator, which needs its import from cache.disc.naming. The 10 MB value goes to memoryCacheSize, 20 MB to diskCacheSize and 600 to diskCacheFileCount. The numbers stay exactly as they are, so caching behaviour should not shift. The Fresco line switches to FrescoConfig.getConfig(this). I still need to confirm that FrescoConfig exposes that method and returns the pipeline config Fresco.initialize expects.

The theme config is new behaviour. After the existing setup, if keyboard_theme_config_v1.json does not exist under getFilesDir(), I copy it from the bundled assets through ThemeUtils.copyAssetToFiles. The check is purely on existence, so a file saved by a later fetch is never overwritten by the older bundled copy, which matches the intent that the first fetch replaces the seed. I still need to check that copyAssetToFiles exists with that signature in com.brinedor.fotoime.theme and that java.io.File is imported in this class. If the asset is missing or the copy fails, it should not crash startup, so that helper's error handling needs a look too.

Other call sites move the same way: the HTTP utility switches to RequestParams, AsyncHttpResponseHandler and the named timeout setters, and the settings adapter uses ThemeUtils.getDrawableResId, decodeBitmapFromPath and getThemePreviewIcon. The build will need the ReLinker dependency, and any remaining references to c_2 or d_2 should go so nothing still links against them.

A test should pin down three things. On a clean files directory, onCreate leaves keyboard_theme_config_v1.json in place with the asset's contents. When a different file already exists, it is left untouched. The built ImageLoaderConfiguration carries thread priority 3, a 10 MB memory cache, a 20 MB disk cache, 600 disk files and LIFO ordering. A smoke run on a device should also confirm the four native libraries load and Fresco still initializes.